If a user opens the recovery setup dialog on the profile screen and dismisses it with the back button, the next profile save, such as setting a picture, is handled as a recovery setup. It should save normally and confirm with "Done.".

In ProfileActivity, setupRecovery sets isRecoverySetup to true as soon as the dialog opens, and changeRecoveryEmail does the same with isUpdateRecovery. Only the cancel button clears these flags. A dialog dismissed with back, or any other way that skips cancel, leaves a flag set. Later server responses, like the one after a picture upload, are then read as recovery responses. I could add a cancel or dismiss listener that clears the flags. That still depends on catching every dismissal path. The better fix is to stop setting the flag when the dialog opens and set it only in the submit handler. The flag then reflects a real submission.

This needs the same change in both methods. The submit handlers still need a look to confirm they set the flag before sending the request. The test should open the recovery setup dialog, close it with onBackPressed, give the profile a picture, and check that the toast reads "Done.".